The splash screen requests its permissions with a bare request code, 10004, and then checks that same number again in the permission result callback. The two values can drift apart, and nothing tells a reader what the number means or which other codes are taken. Other screens in the app are being moved off magic numbers at the same time. I want this request code to come from the project's shared request-code definitions so that both places refer to one named value.

SplashActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, SEND_SMS, READ_CONTACTS and CHANGE_WIFI_STATE with the literal 10004. onRequestPermissionsResult then compares requestCode against 10004 before it inspects grantResults. Because the same literal is typed twice, changing one without the other would quietly break the result handling. The number also says nothing about its purpose or whether it clashes with other request codes in the app. The class already implements ConfigConstants, but that interface is about configuration, not request codes. The project has a constants package that probably holds a ReqConstants class for this kind of value. So I'll import com.hikvision.facerecognition.constants.ReqConstants and use REQUEST_GET_WRITE_EXTERNAL_STORAGE_PERMISSION in both places.

I still need to confirm that the constant exists in ReqConstants and equals 10004. If it does, behaviour stays the same. If it has a different value, behaviour still holds, as long as no other flow in this activity uses that number. The name only mentions storage even though six permissions are requested. It isn't perfect, but it matches the existing naming. The grant checks on grantResults stay as they are. A test should confirm that the code passed to requestPermissions equals the one matched in the callback, and that granting everything still leads to startLoading.